The category screen shows level-1 tabs and level-2 subcategory entries without their pictures, even though each category comes with a picture URL. Users should see those images next to the category names so they can recognise categories at a glance.

Today the category page fills in the level-1 tab names and the level-2 names shown in tv_category_level2_name, but the image views in those items stay empty. The picture URL each category carries is probably never handed to an image loader when the tab or the level-2 item is bound. So I need to load the level-1 picture into img_category_level1_pic for each tab, and the level-2 picture into img_category_level2_pic in each subcategory item. The loading should go through whatever image library the project already uses, not a hand-written download. That same binding code is probably where the URL is read.

Loading is asynchronous, so the test cannot assert right away. In IndexCategoryPro2FgTest, after it checks the level-2 names of page 2, I'll use Await.until to wait until tab 2's level-1 image and the page's first level-2 image both have a non-null drawable. That pins down that images really arrive from their URLs. The test's fake server probably needs to serve image bytes for those URLs too, and that still needs a look.